The user-info repository no longer compiles against the updated networking layer. The endpoint definitions, the mixed request, the HTTP service calls, the raw response type and the generic type-holder base it relies on have all changed shape, so the code breaks the build. It needs to build again while behaving exactly as before. The corporate-info list must still be fetched from the same endpoint. The work-status update must still put the status at the end of the path and pick the same body/query combination. Callers asking for the raw HTTP response must still get it unconverted.

Both repository methods build a URL from an endpoint constant and the request's base URL, call the service, and then branch on the expected result type. A String type returns the body text. A byte-array type returns the bytes, but only on a successful response. The raw response type passes the response through unchanged. Anything else goes to the converter. Right now the code reads the endpoint's `url` property, uses `httpclient.RawResponse` as the raw marker, and uses `GenericTypeHolder` as the base for the two type-token classes. The work-status update also reads `MixedRequest.params` and calls `put`, `putBody` and `putParams` on the service. The networking layer no longer offers these names. Endpoints now expose `path`, the mixed request holds its query values in `queryParams`, and the raw response is okhttp's `Response`. This fits the wider API move that also hits the list fragments elsewhere in the project.

I'm going to move this file onto the current names directly rather than add a local shim that brings back the old ones. A shim would hide the migration and would drift the next time the layer changes. For the type tokens I'll extend Gson's `TypeToken`. The converter probably reads the generic type the Gson way now, so the old holder base has nothing left to target. That still needs a check in the converter.

The three PUT branches need the most care. The service's new method names, `sendWithHeaders`, `fetch` and `send`, don't say "put", and it is unclear from the names alone which HTTP verb each one issues. I need to check in the service interface that each one maps to the same PUT variant as before. `sendWithHeaders` should take headers, query parameters and body. `fetch` should take headers and body. `send` should take headers and query parameters. The branch logic itself has to stay the same: both body and query non-empty, then body only, otherwise query only. That last branch also covers the case where both are empty. `getCorporateInfoList` still reads `request.params` on `SimpleRequest`. That name seems unaffected, but I should confirm it still exists. The status suffix also stays the same: the status value follows a slash after the endpoint path.

The raw-response check compares the expected type with `Response::class.java` by identity. If the converter reports a subtype or a wrapper, that branch is skipped and the response goes to conversion, just as it would have with the old marker class. The byte-array branch still depends on `isSuccessful()`, so I need to confirm that method exists on whatever the service returns now. If it doesn't, the file still won't build.

A test should pin down four things. The work-status URL should be the base URL, then the endpoint path, then a slash and the status. Each body/query combination should pick the matching service call. A raw-response type should get the response object back unconverted. A String type should get the body text. A test should also confirm that the corporate-info type token resolves to the full nested generic type, so that conversion still produces a list of corporate info.